The image-loading method in LazyImage copies `this` into a local alias named `this2` and then reads and writes every field through it. The alias adds nothing and makes readers wonder whether it refers to some other instance. The method should refer to the object directly, with loading behaviour left exactly as it is.

Right now the method returns the cached `image` if it is already set. Otherwise it declares `final LazyImage this2 = this` and uses that alias for `fromStorage`, `resourcePath`, `offset` and the final assignment to `image`. The alias is the same reference as `this`, so it has no effect on behaviour. It is only noise, and the odd name suggests a second object where there is none. I'll drop the local and write `this.` in each place it was used. The early `image != null` check already reads the field directly, so after this the method is consistent throughout.

The behaviour must not change. The source is still chosen by `fromStorage`: either `unnamed.Storage.read` wrapped in a `ByteArrayInputStream`, or the class resource stream. The skip loop still advances to `offset`. An IOException raised before the `createImage` assignment still leaves `image` null so the next call retries. Nothing outside this method is touched. A test worth keeping would load an image from both the storage path and the resource path at a non-zero offset, check that a second call returns the cached instance, and check that a failed read returns null and then succeeds on a retry.